Image and file URLs pass through the app under several different wrapper types, including a custom `ImageUrl` and an unclearly named `i_2`. Every URL should use Glide's own URL type instead, so that Glide loading, video playback and the model extensions agree on one type.

Right now `loadImageIfPossible` in `StickyMyChurchGroupTabView` takes a nullable `ImageUrl` for the thumbnail. The URL producers that feed it, `FileApiImpl.fileUrl` and its private `glideUrl`, build `ImageUrl` objects. The `Video` extensions are declared with the unclear type `i_2`. These types don't line up with each other, and Glide already has `GlideUrl` for exactly this job. I'll switch the type at the source, in `FileApiImpl`, rather than adding adapters or conversions, and then retype every consumer: the QRCode extensions, the `Video` properties, `FullscreenMediaPageViewHolder.loadVideo`, and this tab view's parameter.

Nullability doesn't change. `fileUrl` still returns null when the key is null, so `thumbnailAvailable` and the early return in `loadVideo` behave as before. `loadVideo` calls `toStringUrl()`, so `GlideUrl` needs to provide it, and I think it does. Some other files probably still import `image.ImageUrl` and need the same fix; I'll search for that. A test should confirm that `fileUrl` returns a URL-encoded `GlideUrl` for a key and null for a missing key.